When the trip-cancellation alert dialog is closed from the dashboard, the deferred action launches a coroutine whose body is an opaque, awkwardly named synthetic lambda class. That makes it hard to see what the close does. The close behaviour should live in a readable, named place.

Today, in the case that handles the trip-cancellation alert, DashboardDeferredAction checks that tripCancellationAlert is non-null. It then launches a coroutine in the DashboardActivity lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is an instance of DashboardActivity$onCreate$7$1$1$1$1$1$1, which takes the activity, the alert and a null continuation. That name tells nothing about what the coroutine does. I want the body to be a plain top-level function, closeTripCancellationAlert. It takes the activity and the alert and returns a suspend CoroutineScope block that calls activity.tripCancellationAlertCoordinator.close(alert).

I keep the launch itself as it is, with the same scope, context and start mode. That way only the body's source changes, and the null-alert path still launches nothing and returns Unit. I should check that tripCancellationAlertCoordinator is reachable from that package. Once nothing refers to the old nested lambda class, it can probably go. A test should check two things. First, with an alert, the coordinator's close receives exactly that alert. Second, with a null alert, nothing is launched.